Picking a city and then a university from the student resume screen has no test. That path covers the city picker's pinyin-grouped list, its hot cities, the search box, the located city, the saved user location and the university list filtered by city, and a regression in any of them would go unnoticed. The resume's attachment upload screen also needs coverage. It should reuse the resume test's gallery, picture and stored-resume helpers rather than copy them. The resume tests must also leave no global state behind that could affect other test classes.

The resume test already has the helpers I need. `picture` writes a w×h PNG and returns its file Uri. `pickFromGallery` taps a photo row and answers the bottom sheet's gallery item. `clickText` taps a TextView by its text. `storedResume` saves a resume for the signed-in user. They are all private or package-private, though, and `storedResume` reads the test's own `user` field. A test for the attachment screen lives in another package, so I am making these helpers `public static`. `storedResume` will take the `YzUserBean` as a parameter so it no longer depends on instance state. The existing callers will then pass `user`.

The main addition is one test that walks the whole picker flow from the resume. It saves three `UniversityBean` rows: two in 杭州市 and one in 宁波市. It then taps `stu_resume_city_university_ll` and checks that `SelectCityActivity` is started. The located place probably comes from a location stub that reads `amap.location.*` system properties. I set those properties before building the city screen and clear them in a `finally` block, so no other test sees a fake location. Once the screen is up, I can check that the user's `userRealLocationDateGeo` latitude was saved.

For the city list, I'll read the `StickyListHeadersListView` adapter directly rather than scrape text. That lets me pin the count at 40, the header letter sequence "BCDFGHJKLNQSTWXYZ", and the rendered "C" header at position 4. Those values encode the city asset and the pinyin grouping, which is exactly what could break silently.

Then I exercise the three ways out of the screen. The first is the 上海 hot-city button. The second is the search menu item, where typing 宁波 should suggest 宁波市 first and tapping the suggestion should start the next screen. The third is the located-city text, which should read "浙江省 杭州市". A small helper checks that each start targets `SelectUniversityActivity` with the right `SELECT_UNIVERSITY_ACTICITY_AT_CITY` extra. Only the located-city tap should finish the city screen. I reach into `MaterialSearchView`'s children by index to find the text field and suggestion list. That is brittle, but the library exposes no accessor for them. From the 杭州市 intent, the university screen should list only 浙江大学 and 浙江工业大学. Tapping the second one should finish that screen and fill the resume with "浙江省 杭州市 浙江工业大学".

Some shared state needs tightening. The media-scanner provider is registered without `attachInfo`, so it has no context or authority. Real code paths probably expect both, so I'll attach a `ProviderInfo` with authority "media" and the application context before registering it. In the camera test, the capture output file probably already exists when the activity hands out the Uri, so copying the picture onto it needs `REPLACE_EXISTING` or it may throw. Something in these flows probably sets the animator duration scale so animations finish at once. I reset it to 1 in `tearDown` so it doesn't leak into later tests.

The test should pin down several things: which activity each tap starts, the exact city extra, the grouping letters and count, the suggestion text, the fact that the located-city tap finishes the picker, the city filter on universities, and the final combined text on the resume. The attachment screen test can then reuse the now-public helpers instead of duplicating them.